Our scroll helper can find a scroll view and a child inside it, but it cannot bring that child into view. We want to scroll a vertical or horizontal React scroll view so a given descendant lines up with the start edge, or with the end edge when asked, shifted by an extra pixel offset. The result must never go below zero, and the other axis must not move. The lookup of a view by its React tag also picks the wrong UIManager, so under the new architecture it can fail to resolve views that do exist.

Today `Scroller` resolves a view by tag with `UIManagerHelper.getUIManager(ctx, viewId)`. That overload takes a UIManager type, not a tag, so the tag is being used as a type selector. The result depends on the tag's value, not on whether the view belongs to Fabric or the legacy renderer. `getUIManagerForReactTag` chooses the manager from the tag itself, which is what the call means to do. In the nativeID branch, the root from `findViewById(android.R.id.content)` goes straight into `ReactFindViewUtil.findView`. I am asserting it non-null there so the nullability is explicit. A missing content view then fails at that point rather than somewhere later.

The missing piece is the scroll itself. I am adding two `scrollTo` overloads, one taking `ReactScrollView` and one taking `ReactHorizontalScrollView`. I considered a single method over `ViewGroup` that branches on the type. Separate overloads keep each axis plain and let callers pass the concrete type they already hold. Both overloads get the child's bounds in the scroll view's content coordinates through `offsetDescendantRectToMyCoords`. That handles a child nested at any depth, not only direct children, because `top`/`left` alone would be wrong for nested views. For the end case the target is the child's bottom (or right) edge minus the viewport size, plus the offset. The result is clamped at zero, and the untouched axis keeps its current `scrollX`/`scrollY`. I am using `reactSmoothScrollTo` so the scroll is animated and React's scroll state stays in sync.

Edge cases: `offsetDescendantRectToMyCoords` throws if the view is not a descendant. Callers probably already search only inside the main scroll view, but that still needs a look. There is no upper clamp; the smooth scroll probably limits itself to the content range, which is worth confirming. Tests should pin three things: a nested child's top lands at zero scroll offset plus `offset`; with `scrollToEnd` the bottom edge lands at the viewport's bottom; and negative targets clamp to 0, all for both orientations.